When a game calls showLoginDialog and the player closes the login screens without signing in, the game hears nothing. Its LoginCallback only ever gets onSuccess, so the game can sit waiting forever. A close without a sign-in should reach the callback's onFail with a code and a message, so the game can react.

Today SdkManager keeps the callback passed to showLoginDialog, and a null callback keeps the earlier one. onLoginResult forwards the response to mLoginCallback.onSuccess, and nothing else ever calls the callback. If the container activity is finished by back or close, the login is left hanging. I'll add onLoginClosed(String msg), which calls mLoginCallback.onFail with a private code of -1 and guards for a null callback, just like onLoginResult. I'll also update the showLoginDialog doc to mention onFail.

The screens have to decide when to call it. PageContainerActivity can do this from onDestroy, but only when isFinishing() and no sign-in has happened. It needs a flag set before onLoginResult and finish(), or a successful login would also report a failure. Checking isFinishing() keeps configuration changes from counting as a close. The message should come from a string resource. Tests should check that closing without a sign-in gives onFail with -1, and that a successful login gives only onSuccess.